The document upload list item no longer lines up with how RoundedButton now exposes its label and variant, so the upload button may not build or may not show the right label and style. The item should again show the configured button text, and optional uploads should show the secondary variant.

Today the item view's bind sets the upload button's label by assigning `text` directly on the RoundedButton. For optional uploads it switches the style by calling `setType(ButtonVariant.SECONDARY)`. Related code is being moved to a reworked API at the same time: the selector is closed with `dismiss()`, the progress header uses `render`, and the view model calls `uploadDocument`. So RoundedButton has probably also changed. Its label likely goes through an explicit `setText` call, and its variant is likely now a Kotlin `type` property. Assigning `text` may hit an inherited TextView property and never reach the button's own label. That would explain a missing or stale caption.

I keep each edit to the smallest form that matches the button's current members. The label goes through `setText(context.getString(data.buttonText))`, and the variant is set with `type = ButtonVariant.SECONDARY`. The click listener is still replaced on every bind, so the tap keeps using the current data. The `isOptional` condition stays as it is. I still need to check RoundedButton's real signatures, and any other callers of the old `text` or `setType` forms. A test should bind an item and check that the button shows the string from `data.buttonText`. It should also check that an optional item ends up with the SECONDARY type.